The countdown screen's Compose code types its modifiers with a project-local type, `unnamed.ComposeModifier`, instead of Compose's own `androidx.compose.ui.Modifier`. Other screens use yet other local names for the same thing, such as `UiModifier`, and similar local names for `MutableState`. That makes the screens harder to read and to compare with standard Compose code, and it ties them to a private type. I want this screen to declare its modifiers with the real Compose `Modifier` type, like the other screens being brought in line. Layout, padding, background and click behaviour must not change.

The countdown composable builds a small tree. There is a root box with the primary gradient background and top-only padding taken from `topPadding`. Inside it is a full-size column. The column holds a top bar row with symmetric 16-unit padding, the animated image, and a clickable action row that swaps the image through `clickHandler`. Every intermediate modifier in that chain is declared as `ComposeModifier`: `rootModifier`, `boxModifier`, `columnModifier`, `topBarModifier`, `topBarMaterialized`, `actionRowPadding`, `actionRowModifier` and `actionRowMaterialized`. The values come from helpers such as `PaddingKt.paddingEdgesDefault`, `PaddingKt.paddingSymmetric`, `BackgroundModifiers.background`, `androidx.compose.foundation.b.c` and `ComposedModifierFactory.materialize`. They are then handed to `ComposeNodeSetter.set` with `setModifier`.

The problem is only the declared type. The file already imports real Compose types next to the local ones, including `MeasurePolicy`, `CompositionLocalMap` and `Arrangement.Horizontal`. So `ComposeModifier` is the odd one out, and it is unclear what it adds over the standard interface. Sibling screens are being moved the same way: `ComposeModifier` in the result screen, `UiModifier` in the start screens, and `MutableValue` becomes `MutableState` in the kids screen. Doing this screen now keeps the set consistent.

I only retype the local variables and swap the single import for `androidx.compose.ui.Modifier`. I am not touching the helper calls or their arguments. I could go further and rewrite the chains as fluent `Modifier.padding(...).background(...)` calls. That would change which functions are called and could quietly change default parameters, such as the mask values 13, 6, 15 and 5 passed to the padding, background and clickable helpers. I want a change that affects type declarations only, so the behaviour cannot move.

This only compiles if the helpers agree with the new type. `paddingEdgesDefault`, `paddingSymmetric`, `background`, `materialize` and the clickable helper `b.c` must return something assignable to `androidx.compose.ui.Modifier`. `ComposeNodeSetter.set` must accept it. I still need to check those signatures. If any helper still declares `ComposeModifier` as its return type, it has to be updated along with this file or the assignments fail. There are also implicit conversions. `fillMaxSize` is a `FillElement` and goes straight into `materialize` and into `background`. `modifier` is an `EmptyModifier` and goes into the padding helpers. Both must be subtypes of the Compose `Modifier`, which they probably are, but the compiler will confirm it.

Once every screen has moved off it, `unnamed.ComposeModifier` may have no users left. I should search the project for remaining imports before deciding whether it can go. That clean-up belongs to a later step, once all the screens are converted. Inside this file, the rest stays as it is: the remembered `imageState2`, the `onImageClickChanged` test against 256, and the node creation and reuse through `startReusableNode` and `getInserting`.

To check the change, the module first has to build cleanly, since the retyping is purely static. A UI test on the countdown screen should then pin down that behaviour is unchanged. The root should still draw the gradient, with only the top inset coming from `topPadding`. The top bar should keep its 16-unit symmetric padding. Tapping anywhere on the action row, icon or label, should still swap the displayed image, and a recomposition with a new `onImageClick` callback should call the new one and not a stale one.